The night-mode switch listener in MineFragment copies `isChecked` into a local variable that adds nothing, and an explanatory comment exists only to say the two are equal. The chat callback also names its client parameter `_client`. Tidy these so the code reads plainly, without changing how night mode or the chat behaves.

In the `swNightMode` listener, `onCheckedChanged` declares `isNightMode = isChecked` and then uses it for `ReadState.setNightMode` and `swNightMode.setChecked`. Because a comment has to explain that the variable equals `isChecked`, the alias gets in the way. I will use `isChecked` directly and shorten the comment to say the call sets the state the switch already has. The order stays the same: set `ReadState.selectLastTab`, pick the `AppCompatDelegate` night mode, store the flag, set the switch, then `activity.recreate()`. Re-setting the switch to its current state probably does not fire the listener again, since a compound button normally reports only actual changes. That is unchanged either way, so I leave it alone.

In the `LCChatKit` open callback, I will rename `_client` to `client`. The leading underscore is unclear, and the parameter appears unused in the lines I'm touching, so I still need to check the rest of `done` for references before renaming. This is the same naming cleanup as `CatalogFragment.newInstance` getting `bookpath` in place of `empty`. Behaviour is identical, so existing tests only need to confirm that toggling the switch still persists the flag and recreates the activity.